The rename/reimport dialog no longer builds, because the classes it relies on have been moved and renamed during the restructuring of the home screen, document list, search and viewer code. It still refers to the old main activity, the old user-documents fragment, the old search results fragment, the old document fragment and the old config and file-renaming utilities. The dialog needs to work against the current classes while keeping its behaviour: offline messages shown in a snackbar, selection mode ended after the request, the list re-synced after reimport, search and viewer titles refreshed after a rename, and the file-limit text read from configuration.

The dialog reaches into several collaborators. In setContext it checks whether the context is the main activity and takes that activity's user-documents fragment into userDocuments. When the device is offline it uses that fragment to show a snackbar. After a response it stops action mode on it, and after a successful reimport it triggers a document sync. For search results it keeps a SearchResultsFragment and refreshes its loader after a rename. For the open viewer it keeps a DocumentListFragment and reloads the sign document title. The file-limit count is read from the configuration XML through SignEasyConfigUtil, and the file on disk is renamed through a static ZenviRelUtil.renameFile. All of these types and entry points have moved, so the dialog has to be pointed at the new ones.

I will swap each reference for its counterpart. HomeActivity replaces MainActivity, and the documents fragment comes from getDocumentListFragment() instead of a public field. Because that accessor probably returns the shared base type, I am changing the field type to BaseDocumentListFragment rather than UserDocuments. On that type the calls become showSnackbar, finishSelectionMode and fetchDocuments. The static flag UserDocuments.isSynchExecute is still set before the fetch, so the UserDocuments import stays, now from its file_listing package. I should check that nothing else still consults that flag in a way that conflicts with fetchDocuments. SearchListFragment.refreshList replaces the loader refresh. The documentFragment field stays a DocumentListFragment from its new package, and its callback becomes onFileRenamed(newName). The empty setFragment overload now takes DocumentViewerHost. It still does nothing, but callers that pass a viewer host have to compile.

For configuration, ConfigFetcher.getInstance().getContent() replaces getConfigurationXML(). It still runs on a background thread and hands its result to XmlUtil on the UI thread. The rename goes through a FileHelper built with the context and the default shared preferences. I am creating that helper inline at the single call site, because nothing else in the dialog needs it and there is no injection here to receive one. A field initialised in setContext would also work, but it would only add state.

I am not changing behaviour in this pass. The offline check still blocks the request only when userDocuments is non-null. If HomeActivity returns null from getDocumentListFragment, for example when the list is not attached, the rename now goes ahead offline, just as it did before when the context was not the main activity. The getActivity().runOnUiThread call inside the config thread can still fail if the dialog is detached, and that is unchanged. I also need to confirm that refreshList and onFileRenamed do what the old methods did. In particular, onFileRenamed has to update the viewer title with the new name and not expect the name with ".pdf" appended.

Callers elsewhere will have to change with this. Anything that called setFragment with the old search or document fragment now passes SearchListFragment or DocumentViewerHost. HomeActivity must expose getDocumentListFragment, and the base list fragment must provide the three methods used here. A search for remaining imports of the old packages will catch anything I miss.

A test should cover these cases:
- With HomeActivity as context and the network off, confirming the rename shows the internet-error snackbar through the list fragment and sends no request.
- A successful reimport sets isSynchExecute and calls fetchDocuments.
- A successful rename calls refreshList on an attached search fragment and onFileRenamed with the trimmed new name on the viewer, and renames the local file through FileHelper.
- A non-HomeActivity context leaves userDocuments null without crashing.